In AlbumActivity, the parameter of SendUrlBack is named Url, with a capital letter. That breaks Java's lowerCamelCase convention for locals and parameters, and it looks like a type name. Rename it to follow the convention, and keep the Javadoc in step with the new name. Behaviour must not change.

SendUrlBack takes a String named Url. It removes the album photos fragment if one exists, puts the value into the result intent under URLPHOTO, sets RESULT_OK and finishes. Because the parameter is capitalised, it reads like a class or constant at the putExtra call. The Javadoc also says "Url", so it should match whatever the parameter is called. The fix is to rename the parameter to url and update its single use in putExtra and the wording in the comment.

I could also rename the method itself, since SendUrlBack breaks method naming too. But callers probably depend on that name, and renaming it would mean changing other call sites. So I leave the method name alone. A parameter rename is local to the method and cannot affect callers or the returned extra key. No test needs new assertions. Any check that the result intent carries the URL under URLPHOTO would still hold as it is.